When another app briefly ducks our audio, for example a notification sound, and focus comes back while our song is still playing, the music stays at half volume until the next song or a pause and resume. Full volume should come back as soon as focus is regained, whether or not playback had stopped. The 300x300 art loaded on regaining focus should also follow the same rule as normal playback start, which picks the album image by album id rather than by album uri.

In the listener's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case I set service.hasAlbumArt to true and halve the volume with setVolume(0.5f, 0.5f). The flag's name is unclear for what it does here. According to the existing comment, only the focus-art callbacks put the volume back to 1.0, when they find that flag set. On AUDIOFOCUS_GAIN those art loads run only inside the branch that starts playback again, which is probably the not-playing case. If we were still playing when the duck ended, nothing runs, and the volume stays at 0.5.

The fix is an else branch on that gain check. When hasAlbumArt is set, it clears the flag and restores 1.0 on both channels directly. I considered starting an art load there so the callbacks would do the restore, but nothing about the art has changed, so a load would be wasted work just to set the volume. Clearing the flag matters: a later gain should not set the volume again, and a later art callback should not find the flag still set. The resume path keeps its current behaviour, with the callbacks restoring the volume. I also update the comment on the duck case to describe both paths.

I also change the art choice on gain to test getIdAbum() != null in place of the non-empty getUriAvataAlbum() check. This matches the change in the service's start-playback path, because AlbumArtLoadTask takes the album id. The test should set a playlist, send a duck and then a gain through the registered focus listener. It should then check that playback continues and that the left volume is 1.0.